The shared composable lambda holders declare their fields and getters with an unclearly named type, `recomposeToGroupEnd`, imported from package `o`. That hides what they actually are, which is three-argument functions. Callers should see the standard Kotlin function type so the signatures read correctly and are easy to work with.

Today `ComposableLambdas` keeps `emptyEntryContent` as a static field typed `recomposeToGroupEnd<NavBackStackEntry, Composer, Integer, Unit>`. It is built once from `composableLambdaInstance(1621820099, false, EmptyEntryContent.INSTANCE)` and cast to that type, and `getEmptyEntryContent` returns it. The four type arguments (entry, composer, changed flags, Unit) match the shape of `kotlin.jvm.functions.Function3`. So I retype the field, the cast and the getter as `Function3` and swap the import. I keep the key, the `false` tracking flag and the instance exactly as they are, because recomposition depends on the key staying stable.

The same pattern appears in `ElevationOverlay`, `ImageSingletons`, `VisibilityContentLambdas` and `LazyListSingletons`, so they get the same edit. Callers of these getters probably also refer to `recomposeToGroupEnd` and still need a look. The `Function3` cast only holds if the instance returned at runtime implements `Function3`, which is probably true and worth confirming. A test should check that each getter returns the same non-null instance on every call and that it casts cleanly to `Function3`.